Custom views such as TouchFramelayout, and other classes across the project, mark nullable parameters with an unclear `Nullable4` annotation from the `unnamed` package. They should use the standard AndroidX `@Nullable` so nullability is expressed consistently and tooling recognizes it.

TouchFramelayout imports `unnamed.Nullable4` and puts it on the `AttributeSet` parameter of three of its four constructors. The single-argument constructor takes only a `@NonNull Context`. It is unclear what `Nullable4` is. Lint and Kotlin callers probably don't treat it as a real nullability hint the way they treat `androidx.annotation.Nullable`. The file already imports `androidx.annotation.NonNull`, so switching to the matching AndroidX annotation is the natural fix. I'm swapping the import and the three annotation uses. The constructors keep passing their arguments straight to `super`, so behavior stays the same.

The same replacement has to go through every other user of `Nullable4`. That includes RoundView, the view binding classes' `inflate` methods, and the Glide target callbacks in LiveEndingTabFragment and ChatFragment. Some of those need a new import because they never had one for `Nullable4`. After that, I'll search the project for leftover references to check whether `Nullable4` can go. There's no logic to test here. A clean compile and lint run is the check that matters.